The main screen's bottom bar has no Discovery tab. We want one placed between Category and Cart, so the order becomes home, category, discovery, cart, me. Tests that open the Me tab by position must then reach the right tab. The credit screen's limit figure and remaining-credit figure must each land in the field the test expects.

MainActivity builds fragmentList in tab order, and switchFragment(Int) indexes into that list. Today the list runs 0 home, 1 category, 2 cart, 3 me. Putting a DiscoveryFragment at index 2 moves cart to 3 and me to 4. So this credit test, which calls switchFragment(3) to reach MyFragment, would land on the cart instead. It has to call switchFragment(4). The same shift applies wherever a test switches tabs or reads a tab badge by index, such as the start, personal, account, payment and order tests. I chose to keep the index-based API and update its callers rather than add a lookup by tag, because the events also index this list.

In the same test I'm changing the two amount checks. tv_active_amount should hold the full 50000 limit, and tv_total_amount should hold 50000 minus the unsettled total of order 3. I still need to look at how the credit home screen binds those two views and confirm this matches it. The test should pin down the used amount, each of the two figures, and the unsettled-order list showing only order 3.